In `updateIssueCounts`, each count is first stored in a throwaway local and then copied into its property. This adds noise and matches a redundant-local pattern found elsewhere in the codebase. Each count should be assigned straight from its expression, with no change in behavior.

Today `updateIssueCounts` computes three values into locals: `commentsSize`, `workOrdersSize` and `attachmentsSize`. It then assigns each to `commentsCount`, `workOrderCount` and `attachmentsCount`. Each local is used exactly once, right after it is declared, so it carries no meaning beyond the property name. I'll assign each expression directly to its property.

The filters stay exactly as they are:
- Comments exclude work orders and drop entries with an empty description.
- Work orders are everything flagged `isWorkOrder`.
- Attachments are flattened across all items, both comments and work orders.

The existing comments about empty descriptions and summed attachments still describe the logic, so I'll keep them in place. Each expression still calls `adapter.getItems()` separately, as it did before, so ordering and evaluation count don't change. I'm deliberately not merging the filtering into a single pass, because that would be a logic change rather than a cleanup.

The same inlining fits similar spots in the proposal activity, the reason-list fragment and the home fragment. A test should pin down the counts for a mixed list, for example:
- a comment with an empty description and attachments, which is left out of the comment count but still adds to the attachment count;
- work orders with attachments;
- the combined attachment sum.